The event-recording helpers for resolving refs and connecting can only be called as extensions on an `EventBuilder`. That is awkward at call sites that hold the builder as an ordinary value. They should take the builder as an explicit argument and record exactly the same action, message and size as they do now.

Today `recordResolveRefs` and `recordConnect` are internal extension functions on `EventBuilder`. The first sets the action "resolveRefsSignal:resolve", builds a message that counts refs per arena and keeps the ten largest, and sets the size to `refs.size`. The second sets "connect", or "$action:connect" when an action is given. The receiver form ties callers to having an `EventBuilder` in receiver position, which is probably clumsy inside nested lambdas or wherever the builder arrives as a parameter. I am moving the builder into the parameter list and wrapping the bodies in `builder.run { }`. This keeps every `setAction`/`setMessage`/`setSize` call unchanged, so I don't have to prefix each call with `builder.` and risk a behaviour slip.

One subtlety: with an expression body, each function's return type becomes whatever its last call returns. That is probably Unit, but I need to check. Visibility stays internal. Every caller in the project has to switch from `builder.recordX(...)` to `recordX(builder, ...)`. A test should pin the action strings for both the null and non-null action cases, and the size and the ten-arena cap on the message.